When the emulator window is iconified and then restored, MicroEmulator pauses the MIDlet and starts it again. After that the game stays held: the pause menu never comes up and play cannot resume. The pause menu should appear after such a platform pause/resume, just as it does after a real interruption, and the test should cover that path.

The test currently imitates an interruption by calling hideNotify and then showNotify on the canvas directly. That never touches the MIDlet lifecycle, so it misses the real bug. On a platform resume, the startApp branch for an already started game calls display.setCurrent(screen) on the screen that is already current. MicroEmulator then runs hideNotify after showNotify, and the game is left held. I am changing DeviceHolder so that on resume it calls screen.showNotify() itself and no longer calls setCurrent. That way a resume behaves the same as the screen being shown again.

In the test I want to drive the real lifecycle instead of the canvas callbacks. I get the MIDletAccess for the current MIDlet through MIDletBridge and call pauseApp and then startApp, the same things an iconify and restore trigger. The test should pin down that the pause menu appears, meaning currentMenu is 2 and isActive is false. The existing steps then check that Resume gets back to the active state with state 4200.